The test API server keeps a record of what it delivered to each number: an SMS text, a caller number, or spoken words. Each record is wrapped in a small holder that also stores the delivery method. No test ever reads the method. Every caller reaches straight through to the text and then parses or matches against it. The wrapper adds noise to every test that needs the last delivered code. The fake server should simply hand back what last reached a number, so the incoming-code and verification tests read more directly.

Right now ApiServer defines a nested Delivery class with public method and content fields. It stores a List<Delivery> per number, and lastDelivery returns the newest Delivery or null. The handler builds the list lazily and appends new Delivery(method, content), and it also prints method, number and content to stdout. Every consumer I can find uses only .content. In IncomingCodeTest that means passing it to smsExtras or onIncomingCall, or stripping non-digits. In VerificationTest it means matching ": (\d+)" or stripping non-digits. The method field carries nothing the tests need, because each test already knows which method it asked for.

I could keep Delivery and add a convenience accessor that returns the content. That leaves two ways to do the same thing and keeps an unused type around. Instead I'll drop the class, store a List<String> per number, and have lastDelivery return the String directly. The comment that explains what a delivery can be moves onto lastDelivery. The log line still uses the method parameter, so the method stays visible in the output. lastDelivery still returns null when nothing was delivered to a number, and it still returns the last element. Tests that call it before any request would now hit a NullPointerException on the String instead of on .content, which is the same failure mode as before.

The callers need updating. In IncomingCodeTest, smsCodeAfterColonCompletesTheRequest, smsWithoutColonBeforeTheDigitsChecksNothing, verificationCallCompletesTheRequest and callChecksNothingForAnSmsRequestOrAnOldCallRequest each drop .content. In VerificationTest, deliveredSmsCode and the invalid-code voice test do the same. Nothing else should reference Delivery, but a project-wide search is worth doing before deleting it. The tests' assertions stay unchanged, so they already pin the behaviour down: SMS and call deliveries still complete requests, and malformed or stale inputs still check nothing.